Several lists open an app's details using the same copied branch: use the detail tab inside MainActivity, otherwise launch AppDetailActivity. The rank list in RankDownloadAdapter is one of them. The copies have drifted in how they decide which host they are in. Opening details should behave the same from every list, with the rule kept in one place.

Right now RankDownloadAdapter's click handler builds a bundle with PAGE_TAG, appId and app_v_id. It then checks whether rankFragment.getActivity() is a MainActivity. If it is, it calls showDetailFragment. If not, it starts AppDetailActivity through mContext with the same extras. RecommendFragment, RecommendAllTypeAdapter, SearchHotAdapter, SearchResultdapter and RecommendAdapter repeat this branch. Some test the fragment's activity and RecommendAdapter tests mContext. In SearchActivity the SearchFragment is never attached, so the fragment-based test only works there by landing in the else branch.

I'll put the branch on MainActivity as a static helper that takes a Context and the bundle. Every caller, this adapter included, will use it. That makes the host decision depend on the context rather than on the fragment, which is the simpler and consistent choice. One thing still needs a look: mContext in each adapter should be the hosting activity, otherwise MainActivity users would get a separate AppDetailActivity. The Intent and AppDetailActivity imports then go unused here. A test should pin down both sides: a MainActivity context calls showDetailFragment, and any other context starts AppDetailActivity carrying the same extras.